The Robolectric UI tests each carry their own copies of small screen helpers: typing into a field, clicking a view and letting the main looper run, waiting for a toast, opening the next started activity, finding a list inside a screen. Some test classes even borrow these helpers by wildcard static import from other test classes, such as PayTest or MeTest. The same action goes by different names in different files, for example "tap" in one place and "click" in another. I want one shared set of screen helpers that every test class uses the same way. Each test should keep checking exactly what it checks now.

Today SettingsTest gets its helpers by importing everything statically from PayTest. That wildcard brings in `tap`, `say`, `text` and `user`. The only thing SettingsTest needs from PayTest itself is probably `user`, the helper that makes a test account. The rest are general screen actions that PayTest happens to define. The file also calls `TestServer.next` with the class name written out, so it already pulls helpers from two places. AccountTest has its own private `type`, `click`, `waitToast` and `toast`. HomeFeedTest and MyListsTest have their own `show`, `closeAll`, `page`, `list`, `row` and a row-level `tap`. The helpers keep getting copied, and their names drift from file to file.

The cause is that no single home holds these helpers. TestServer is already imported everywhere, and it already owns `waitFor`, `next` and `texts`, so it is the natural place to put them. In AccountTest, `click` resets ShadowToast, performs the click and idles the main looper. That is the behaviour I want for the shared click, so I settle on the name `click`, not `tap`, and move it there. In SettingsTest, every `tap(activity, id)` becomes `click(activity, id)`. The `opens` helper also goes through `click` before it reads the next started activity. `TestServer.next(x)` becomes plain `next(x)` behind a `TestServer.*` static import. The PayTest wildcard narrows to `PayTest.user`, so SettingsTest no longer depends on what else PayTest declares. `say` and `text` then probably come from TestServer as well, and I need to check that they really live there after the move.

I could keep the names where they are and just import across test classes. That is how the cross-imports started, though, and it ties one test class to another's internals. I could also keep both `tap` and `click` as aliases. That would leave the naming split in place, so I won't. One clash needs care: MyListsTest has its own `tap(Activity, int pos)`, which clicks a list row by position. The view-level `click` must not be confused with that row helper. Keeping the two names apart avoids an overload that would silently pick the wrong one.

Other files have to move together with this one. AccountTest drops its private copies and uses `say` for the click-then-expect-toast pattern. HomeFeedTest drops `show`, `closeAll`, `page` and `list`. MyListsTest switches from MeTest's helpers to TestServer's. PayTest has to keep `user` visible, and probably no longer needs its own `tap`. Every test class that uses `tap` after this change needs a look, or it will fail to compile.

The tests themselves should pin down exactly what they did before. The drawable switch must still flip the "ispush" preference and survive recreating the activity. Clearing the cache must still empty ApiVedioListEntity and show "本地缓存已经清理". The version check must still show a toast matching the "当前版本：" pattern. Feedback and about must still open their activities. Each of the five law rows must still open a page with the right title and asset. If the whole suite compiles and passes unchanged in its assertions, the consolidation is correct.